The evaluate-result observer passes its success and error callbacks as classes with opaque, dollar-laden names, plus an unexplained trailing 24. Readers cannot tell what happens on success or failure. I want clearly named success and error handlers, without that stray number, while behaving exactly as today.

Today, when the observer fires, it reads `defaultIndex` from `MineOrderViewingEvaluateActivity` and null-checks the activity. It checks the result under the label "state". It then calls `MvvmExtKt.handleActivityResult` with the activity, the result, `MineOrderViewingEvaluateActivity$createObserver$1$1` and `$1$2` wrapping the activity, two nulls, and 24. Those callback names say nothing about their roles, and the 24 has no clear meaning. I will give the success and error callbacks descriptive names in the `com.tortatro.vanguardbird.ui.mine.activity` package. Each still takes the activity in its constructor. The sibling observers (feedback, contact us, refund apply, black list and others) get the same treatment, so the listener package stays consistent.

Dropping the 24 means the call relies on a six-argument form of `handleActivityResult`. I still need to confirm that form exists and treats the two nulls the same way the old call did. I am not switching to `handleActivityResult$default`: one refund observer keeps that form with 24, which shows it is a separate entry point. A test should pin down three things. A success result reaches the success handler, an error reaches the error handler, and a null result still fails the "state" check before anything is dispatched.